AppearanceFragment still relies on presenter annotations and factory types with unclear names (d_2, a_2 and a single method a()). It needs to use Nucleus's named presenter annotation and factory interface instead, so the code reads clearly and stays consistent with the other screens.

Right now AppearanceFragment is marked with @a.a.d_2(a = AppearancePresenter::class). In setUpView it wraps super.presenterFactory in an anonymous a.a.a_2 whose a() calls the captured factory's a(). It then sets the appearance id from arguments and injects. The names say nothing, and the wrapper only works as long as those cryptic types match what BaseFragment2 expects. I want the fragment to use nucleus5.factory.RequiresPresenter with value = AppearancePresenter::class. The wrapper should become a nucleus5.factory.PresenterFactory that overrides createPresenter() and calls factory.createPresenter().

The behaviour has to stay the same. The factory is still captured before it is reassigned, so the wrapper doesn't call itself. The `!!` on KEY_ID still throws if the fragment is built without newInstance. This depends on BaseFragment2's presenterFactory being typed as PresenterFactory, which probably needs a look. Some other screens still call a() on the factory inside their new createPresenter(). Those should be checked so they compile. A test should confirm the created presenter gets the appearance id from its arguments and is injected.